The signed-in user's details are reached through several differently named classes spread across packages: UserStore in data, UserHelper, UserCache, and UserSession in data, common and user. Screens and the scan receiver each use a different one. We want a single place that holds the logged-in user and login state, so every part of the app reads the same user id and token.

Today this charge order status screen calls UserStore.getUser to seed the balance text from the stored user's real balance, and to answer getUserId and getToken. Other code goes through UserHelper, UserCache.getInstance, LoginHelper.isLoggedIn, or a UserSession from whichever package it imports. Having several accessors risks screens seeing different users or tokens, and it makes logout hard to reason about. The shared home is com.evnera.charger.session. There, UserSession keeps the user as JSON in private preferences and returns an empty User when nothing is stored. SessionHelper holds the logged-in check and clearing the session.

In this file the work is mechanical: swap the import and point the three getUser calls at UserSession. I keep getInstance, getCurrentUser and getUserInfo as aliases on UserSession so callers like ScanResultReceiver can move over without rewriting their call shapes. An edge case is a user who is not signed in: getUser returns a fresh User, so getUserid and getToken are probably null. The balance text also reads getRealbalance from that empty user, which still needs a look. The old UserStore, UserHelper, UserCache and the other UserSession classes still need checking for remaining callers before they go. The old classes may also have stored data under different preference keys, so a user signed in before the upgrade might appear logged out. A test should check that a saved user round-trips through getUser, and that clearSession keeps only username and phone and posts "msg_logout".